ImageCropper, the class that rotates picked images from their EXIF orientation and splits the stored path string into URIs, is hard to read. It compares the orientation tag against bare numbers like 6, 3 and 8. Some locals have misleading or unclear names: a temp-dir variable that actually holds the app directory, plus split_symbol and presel_items. I'd like the class to read clearly and match the naming cleanup going on in the neighbouring picker and edit screens. Behaviour must stay exactly the same, so this is purely about making the code maintainable.

The rotation code reads the EXIF orientation with a default of 1 and then compares it against the literals 6, 3 and 8 to rotate by 90, 180 and 270. A comment has to explain what those numbers mean. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those exact values, so using them keeps behaviour identical. Any other value, including the flip orientations, still leaves the matrix untouched. I'll keep the comment, because it still documents the fall-through case.

In getAppDir, the local tempDir holds MyApplication.pkFilmDir, which isn't a temp directory at all. I'll call it appDir to match the method name. In the path-splitting block, split_symbol and presel_items are snake_case and vague. separatorRegex says what the string is, a regex built by escaping MyApplication.pathSeparator with a backslash. pathArray says what split returns. The escaping itself stays as it is, since the backslash is what makes split treat the separator literally. The loop still builds one Uri per piece, so an empty-piece quirk of split behaves as it does today.

Everything here is a local rename or a constant swap. Nothing outside the class can depend on these names, so no callers need updating. That matches the parallel cleanup in ImageSelectionActivity, BitmapUtils and ImageEditActivityAfterCrop. A test should check that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270, and that untagged or other-valued images are not rotated. It should also check that a separator-joined path string still yields the same URIs in the same order.